In DeviceInfo2, the methods that read the IMEI and the SIM information cast the result of getSystemService to TelephonyManager twice in a row. The redundant double cast clutters the code and draws lint warnings. Each lookup should use a single, clear cast while behaving exactly as it does today.

Both the IMEI lookup and getSimInfo get the telephony service with context.getSystemService(Context.TELEPHONY_SERVICE). The result is cast to TelephonyManager, wrapped in parentheses, and then cast to TelephonyManager again. The outer cast does nothing because the value already has that type. It only adds noise and probably triggers a redundant-cast warning. The cause is simply how the expression was written.

I'm removing the outer cast and its parentheses and keeping one cast directly on getSystemService. That is the only cast the code needs, since getSystemService returns Object. Behaviour stays the same. A null service or a failing call still throws inside the existing try blocks, and the catch still prints the stack trace. The logic after the cast stays as it is: getDeviceId, getSimSerialNumber and getSubscriberId. No other code depends on the form of this expression, so nothing else needs to change. A test only has to confirm that both methods still return the same values from a mocked TelephonyManager as before.